On a second Alipay authorization, the helper reuses state from the first call. The auth runs against the first call's activity and order string, including the old signature, and the result is bound using the old activity too. Every call should authorize with its own freshly signed order and its own activity, so repeat logins and logins after an activity is recreated work.

Right now `pendingRunnable` is static and built only when it is null, so its lambda captures the `activity` and `orderInfo` of the first call and keeps them for good. Later calls start a new Thread with that same runnable. `AuthTask` then gets a possibly destroyed activity and an order string whose sign is stale. The `handler` has the same issue. It is created only when null, and its `handleMessage` probably touches the first activity while binding. Together these produce wrong or failed auth on every call after the first.

The fix I'd go with is to rebuild both on every call. I drop the null guard around the runnable and build the runnable each time. I copy `orderInfo` into a final local `signedOrder`, so the lambda holds this call's signed order string. I also drop the `if (handler == null)` guard so the handler is rebuilt per call. The indentation beneath it can stay as it is. One ordering question needs a look. The handler is assigned after the async request is set up, so the sign callback has to fire after that assignment; the main-thread callback should make that so, but it's worth confirming. A test should run the auth twice with different activities and order strings, and assert that the second `authV2` receives the second signed order and that binding uses the second activity.